In the adapter's getView of AppRecommendActivity, the local variable holding the row's left-hand app has an unclear name, nod. Each row shows two apps, so a reader can't tell which one it is. It should be named clearly so the two-column logic is easier to follow and maintain.

In getView, each row shows two entries of appList. The comment says row n shows items 2n on the left and 2n+1 on the right. The local RecommendAppData nod holds appList.get(position * 2), the left item, and is null-checked before text_app_name1 and the icon fetcher are filled in. The name nod says nothing about that, and with two items per row a reader has to work back through the index arithmetic to know which slot it is. I'm renaming it leftApp at the declaration, the assignment and the null check. That makes the role plain and leaves room for a matching name if the right-hand item later gets a local.

This is a rename only. The index, the null check and the body inside it stay the same. The body still calls appList.get(position * 2) again instead of using the local, and I'm leaving that as it is to keep the change small. Since nothing else in the file refers to the variable and behaviour doesn't change, no new test is needed. It just has to compile, and existing list rendering should look the same.